LrcView reads its custom XML attributes (font size, visible lines, row spacing, normal and playing colors) by hard-coded numeric positions. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. Attribute lookup should follow the declared attribute names and not break when their order changes.

Right now readStyleAttributes pulls values from the TypedArray with literal indices: 0 for text size, 4 for visible lines, 3 for line spacing, 1 for the fade color, 2 for the current color. Those numbers only hold while the LrcView styleable keeps its current order, and nothing in the code ties them to it. A reordered or extended declaration would hand, say, the normal color's value to the playing-color read without any error. The fix is to use the generated R.styleable.LrcView_* constants: lrcFontSize, lrcVisibleLines, lrcRowSpacing, lrcNormalColor and lrcPlayingColor. These track the declaration automatically. I keep the defaults as they are (50f, 5, 0f, white, 0xFF00FFDE).

The same pattern exists in AVLoadingIndicatorView and EqualizerView, so I'm converting them together. The comment there listing the index order also becomes obsolete. I still need to check that each constant maps to the attribute the old index meant. A test should inflate each view with explicit attribute values and assert that every field receives its own value, plus the defaults when attributes are omitted.